The shared-preferences helper's method and key names are misspelled or misleading: getPrfrnceinfo, setPrefrenceStrngData, getLoginInToken, setCleaninfo, KEY_WHATSAP_NUMBER, and payout keys that say "UPI id" but hold mobile numbers. Every screen that reads or writes stored values inherits these names. We want clear, correctly spelled names across the app, with no change to stored data or behaviour, so the code is easier to read and search.

The settings screen currently loads the language choice with SharPrefClass.getPrfrnceinfo and saves "en", "hi" or "gu" through setPrefrenceStrngData from the radio group listener. Other screens use the same helper through getLoginInToken, the KEY_P_UPI_ID family and KEY_WHATSAP_NUMBER. The class comment already says the file is picked by the key alone and that the getter and setter families are interchangeable. So renaming the Java identifiers while keeping the underlying key strings, such as "paytm_mobile_no", leaves existing installs reading their saved values. That is why I rename the identifiers and not the string values. A data migration would only add risk with no benefit.

This file needs only the call sites updated to getPreference and setPreference. The language logic stays as it is: anything other than "hi" or "gu", including null, still selects English. The rename has to reach every caller, including the dashboard, the UPI screen and files I still need to check, otherwise the build breaks. A build that compiles is most of the check. Beyond that, a test should confirm that a language saved under the new name reads back under the same KEY_LANGUAGE string as before.